The checkout helper in SkuAndCartTest accepts a line count as a parameter, but every buy-now call passes 1. One call even sits next to a comment saying the order holds one item whatever the panel's quantity shows. Having the count as a parameter suggests it can vary, which misstates the behaviour under test. The helper should always expect exactly one line of count 1, so the test states the buy-now rule plainly.

Right now assertCheckout takes a GoodsDetailActivity, a pid, a from value, a count and a price. It checks that the next started activity is ConfirmOrderActivity with the right pids extra. It then checks that the application's cart list from getmCartBeanList holds a single line whose pId, pNum and pPrice match. All three call sites, for products 302 and 303, pass count 1. That includes the case where the test taps ll_popQuantityPlus before bt_popBuy, and the inline comment there says the order is for one regardless. The count parameter is therefore never a real variable. A reader could take it to mean buy-now forwards the panel's count, which is the opposite of what the test means to pin down.

I'll drop the count parameter and assert pNum equals 1 directly. I'll add a short doc comment that states the rule: buy now hands the checkout one line of count 1. I considered keeping the parameter and passing 2 after the quantity tap, but that would encode a behaviour the test explicitly rejects. The other checks stay as they are: the activity class, the pids extra, the from value, the line count of 1, and the price with its 0.001 tolerance. The three call sites just lose their count argument. No other file uses this helper that I know of, but a quick search for other callers is worth doing before I compile.